Screen has two expressions wrapped in redundant noise: a pointless cast around a literal in the ad-frequency check, and an unneeded string conversion when building the score key. Tidy both so they read plainly, without changing ad timing or the score keys that saved high scores depend on.

In tickAds the counter is tested with GameData.adCounter % (int)(2) == 0. Casting an int literal to int does nothing, so writing the literal 2 directly keeps the check the same: the ad runnable still goes to the UI thread on every second tick. The score-key method wraps GameData.scoreKeyBase in String.valueOf before concatenating gridSize and optionFlags[1] and optionFlags[2]. If scoreKeyBase is a String, the call is redundant. Java string concatenation already produces the same text, and a null base still becomes "null" either way.

The one real risk is the type of scoreKeyBase, which I still need to check in GameData. If it were numeric, dropping the wrapper would turn the first + into arithmetic with gridSize and silently change every key, orphaning stored scores. It is probably a String, given its name and role. A test should pin the key to the documented shape, ending in "10falsetrue" for gridSize 10 with flags false and true, and confirm ads fire on even counts only.